The generic header/list page builds its header items and its mapped results inside the view model's initializer, then throws both away. The fragment has nothing to observe, so the header list and the content list never fill. The view model should expose the header items and the mapped results as observable streams, so the fragment can bind its two lists and show the page's content.

In the init block of HomeListGenericViewModel, displayItems is a local LiveDataHolder. SnippetResultHandler writes into it from the session-state source, and the result of Transformations.map(responseData, ResponseMapper1(1)) is discarded. The comment even says the results "are not kept". Both streams are therefore computed and then lost. No view can observe them, which is why the lists stay empty. The fix is to promote displayItems to a public property and to assign the mapped stream to a new results property typed as LiveData<List<SnippetResponseData>?>.

I leave the reload-visibility map and the stray MutableLiveData as they are, since nothing consumes them yet. Two constraints shape the change. The property declarations have to sit before the init block, and results must be assigned there, after curator and the repo are set, which keeps the documented ordering. A map's LiveData only emits while observed, so the fragment has to observe results for ResponseMapper1 to run at all. The fragment also needs its layout and must wire header_recycler_view and recycler_view in onViewStateRestored, curating results via viewModel.curator.curate. A test should feed a session state and assert that both lists receive items.